Across the app, shared preferences are opened with a bare literal 0 as the mode, which leaves readers guessing what the number means. Every such call should state the private mode by its Android name, so the intent is clear and consistent, with behaviour unchanged.

In IntroductionDialogClickListener, the dialog reads "cf_introStep" from the "com.ixsalia.milestone_preferences" file. It opens that file with getSharedPreferences and a mode of plain 0. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is that the number hides this. One caller even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. So I'll pass Context.MODE_PRIVATE and import android.content.Context. A local constant would be another option, but it would just repeat what the framework already names.

The same literal turns up in many classes: the product-type lists, the quick-sales watchers, stock, purchases, business partner and sales input. Some open "settings" and some open the milestone preferences file. All of them should change together so the codebase is uniform. Nothing behaves differently, because the value stays 0. The intro step still falls back to R.string.cf_introStep_0. Any check should just confirm that existing stored preferences are still read as before.